The action sheet dialog's methods don't match the names the screens call. The avatar picker on my account screen probably expects `builder()` and `addSheetItem(...)`, so the project doesn't compile. The dialog should answer to those names, so the bottom menu with choices like "pick from album" can open again.

Right now `ActionSheetDialog` offers `build()`, which inflates the `actionsheet_dialog` layout and sizes it to the display width. It also offers `addItem(String, SheetItemColor, OnItemClickListener)`, which creates the items list when it is null and appends an entry. The callers probably chain `builder()` and `addSheetItem(...)`. The `PhotoAlbumListener` handed to a sheet item, which opens the album for the avatar, is not one of them; it only implements `onItemSelected`. That mismatch leaves those call sites unresolved.

I could rewrite every caller to use `build`/`addItem`. That touches more files, and the callers follow the naming this dialog style usually uses. I could also keep both names, but two names for the same method is clutter. So I'll rename only the two methods and leave their bodies unchanged; both still return the dialog for chaining. I still need to check the other callers for leftover uses of the old names. A test should check that the `builder().addSheetItem(..., SheetItemColor.Blue, listener)` chain compiles, and that tapping an item reaches the listener's `onItemSelected`.